The applications list has two problems. After a batch of applications is appended, or newer ones are put at the top, the list is told about the new items later than the data changes, so it can briefly show stale or inconsistent rows. Tapping a comment only works when an unrelated listener happens to be set. Both should behave reliably.

When applications are appended, the adapter adds them to mApplications right away but posts notifyItemRangeInserted through a new Handler. The same happens when newer applications are inserted at index 0. For the span of that posted message, the adapter's item count already includes the new items while RecyclerView has not been told about them. If a layout pass or another change runs in that window, RecyclerView's view of the data can go out of sync, probably showing wrong positions or hitting an inconsistency error. I will notify synchronously, right after each addAll. That is the normal adapter contract, and these methods are presumably called on the main thread. That still needs a look, because the Handler may have been a workaround for calls made during scroll or layout.

The comment click handler checks mListener for null but then calls mCommentClickedListener. A comment click is dropped whenever mListener is unset. If mListener is set and mCommentClickedListener is not, the call fails on a null reference. The guard should check mCommentClickedListener. Tests should cover appending and prepending with immediate notification, and comment clicks with only the comment listener set.